On the wallpaper screen, pressing back does nothing unless an interstitial ad is ready. The screen never closes, so users get stuck. Also, turning the wallpaper auto-change off does not stop every running schedule. The timer started by the notify receiver keeps going and can still change the wallpaper. Back should close the screen when no ad is shown, and switching off should stop all wallpaper timers.

Right now WallpaperActivity.onBackPressed calls AdHelper.handleBackPressed. It shows the interstitial if `interstitialAd.a.b()` is true, and it never calls super. A comment even says the activity does not finish itself. I want to keep the ad path as it is, so a loaded interstitial shows and the screen stays. In every other case I call super.onBackPressed() so the activity finishes. The field names `a`, `b()` and `c()` are unclear, so I leave that check alone. RingtoneActivity has the same missing super call and needs the same fix. A test should open each screen, press back, and assert isFinishing().

In the toggle-off branch, only WallpaperChangeService.timer is cancelled before stopService. WallpaperNotifyReceiver keeps its own static timer, which keeps running after the toggle. I cancel it there too, with a null check, because the receiver may never have fired. The ringtone side probably needs the same for RingtoneNotifyReceiver. A test should fire the scheduled alarm broadcast, toggle off, and assert that the receiver's timer is cancelled.